The icon-button model used for widget icons is being replaced by AppShortcut in app.shortcut2, and the mappers and the promo banner are already moving to it. LambdaDispatcher still builds the old IconButton, so it has to switch too. That keeps one model in use and lets it compile against the new type.

In LambdaDispatcher, one branch reads iconUrl, "type", "launchUrl" and the analytics params from p1. It builds an IconButton from them and returns it only when iconUrl is neither null nor empty, otherwise null. JsBridgeMapper and PromoBanner now use AppShortcut from app.shortcut2, and AppShortcut takes the same four constructor arguments. So this dispatcher is the odd one out and probably no longer type-checks where its result feeds a PromoBanner's iconButton field.

I'll add the app.shortcut2.AppShortcut import and construct AppShortcut with the same arguments in the same order. The null-or-empty gating and the null return stay as they are. I'm not adding a wrapper or typealias, because the other callers already reference AppShortcut directly. The local variable name and comment still say IconButton, which is a naming leftover only. I still need to check whether any old IconButton import remains in this file. A test should confirm that an empty or missing iconUrl yields null and that a non-empty one yields an AppShortcut carrying all four values.